The Wi‑Fi security scan still runs its network probes on the app's own home-grown HTTP wrapper. The speed test, the update downloader and the request-timing interceptor are moving to the standard OkHttp client, so the scan is now the odd one out. Two HTTP stacks with two interceptor contracts are hard to maintain, and the scan's probes can drift from how the rest of the app behaves. The scan should issue, intercept and cancel its probe requests through the same client as everything else, and ask for the location permission through the standard AndroidX route. What the user sees should not change.

Right now the scan step takes a handful of URLs through `CollectionHelper.take` and builds an `HttpRequest` for each with its builder. It then creates an `HttpClient.Builder` and registers a `ResponseCacheInterceptor` backed by a `HashMap` by appending straight to the builder's `interceptors` field, then constructs `new HttpClient(builder)`. It wraps every request in an `HttpCall` and starts one thread per call, which invokes `WifiInfoHelper.handleResponseSafely`. After the sampling phase it loops over the calls and cancels each one. The same class also routes the location permission prompt through a `Permissions` helper, and uses `UiUtils` for animator configuration and for reading the menu item id in `onOptionsItemSelected`.

The need comes from the shared code around this activity. `RequestTimeInterceptor` is becoming an okhttp3 `Interceptor` keyed by `Request`. The speed test activity is switching to `OkHttpClient`, `Request` and `Call`, and hands each call to `WifiInfoHelper.handleResponse`. `UpdateDownloader` also holds an `OkHttpClient` and a `Call`. Once those move, the scan activity cannot keep compiling against `HttpClient`, `HttpCall` and `HttpRequest`, and its interceptor has to plug into an okhttp builder. So I move it to the same types the speed test uses and call the same `handleResponse` helper, rather than keeping a separate "safely" variant alive for one caller.

I'll use the public builder API, `addInterceptor` followed by `build()`, instead of reaching into a field and calling a constructor. That matches the speed test, so the two screens read the same. I considered leaving a thin adapter that wraps okhttp behind the old `HttpCall` shape, but that would keep both abstractions around for no benefit. I'm keeping the rest of the flow as it is: one thread per call, the same sampling, and the cancel loop at the end. Only the types change, not the timing the scan depends on.

A few edge cases need attention. The old helper's name hints that it swallowed failures. Cancelling an okhttp `Call` that is still reading makes the read fail with an `IOException`, so I still need to check that `handleResponse` catches that. Otherwise each probe thread dies noisily when the scan cancels it. Cancelling a call that has already finished has no effect, so the cancel loop needs no guard. The raw `ArrayList`s are cast on the way out, so every cast has to become `Request` or `Call` to match what is now stored in them.

Some other pieces have to move with this. `ResponseCacheInterceptor` has to implement okhttp3's `Interceptor` the same way `RequestTimeInterceptor` now does, and that still needs a look. `WifiInfoHelper.handleResponse` has to accept an okhttp `Call`. The permission request becomes `ActivityCompat.requestPermissions` with the same array and request code 0. The animator `configure` and `getItemId` calls move to `BuilderDecoder`, which the speed test already imports, probably as part of folding those helpers together. The imports for `HttpCall`, `HttpClient`, `HttpRequest`, `Permissions` and `ReadyState` go away, and the okhttp3 ones come in.

A test should pin down that the built client's interceptor list contains the cache interceptor, and that the scan creates exactly one call per selected URL. Every call should report `isCanceled()` once the scan phase ends, and a cancelled in-flight call must not crash its worker thread. It should also check that the permission request fires when location is disabled, and that the home menu item still leads to `handleExit`.